When the Spark task agent moves committed output files into the output folder, a move that fails goes unnoticed. The task then reports success while files are missing from the output. A failed move should make the task fail, with a message naming the file.

After `committer.commitTask(context)`, the loop renames each committed file into `outputFolderPath` under its base name. This takes the place of the job-level commit. `FileSystem.rename` signals failure through its boolean return rather than always by throwing, and that return is ignored. A clash at the destination or a missing parent can therefore leave a file behind with nothing logged after the "Moving committed file" message. Because there is no job commit afterwards, nothing else catches it.

I'll check the result and throw an `IOException` naming the source and destination. The surrounding code already deals in `IOException`, so this probably fits the method's contract. A failure also stops the loop, leaving the remaining files unmoved; I accept that, since the task fails. I'll update the comment that says the result isn't checked. The same loop in the other `SparkTaskAgent` needs the identical fix. A test should stub `rename` to return false and assert an `IOException` whose message includes both paths.